The button classes and the scroll layer register with the touch dispatcher using a bare magic number, -2147483647. Readers cannot tell that it means "just above the lowest possible int". CC3PartButton also builds a needless copy of the sprite's content size. Both should be tidied with no change in behaviour.

In CC3PartButton the constructor reads mSpriteHead's content size into one CGSize and then builds a second CGSize from its width and height. The copy adds nothing, so I take the sprite's size directly. This is only safe if nothing later changes contentSize in place. A mutation would now reach the sprite's own size object, so I'll check the code that follows before I rely on it.

The priority literal -2147483647 equals Integer.MIN_VALUE+1. Writing it that way makes clear it is one step above the minimum, so the priority number is the same and touch order does not change. CCButton and CCScrollLayer use the same literal, so I change them together to keep them alike. I also want to look for other callers that use that literal so none are missed. No test should see a difference here. At most, a check could confirm that the registered priority value is unchanged.